On the geo-tag cluster screen, the filter selections are lost whenever the fragment is recreated, for example after a screen rotation or when the system reclaims the process in the background. This covers block, floor, category, radius, the resident attributes, the filter-active flag and the chosen location. When users return, the map no longer reflects what they picked. The selections should survive recreation so the filtered view comes back unchanged.

Today the fragment keeps its filter state in plain fields: blockId, floorId, category, radius, typeOfProperty, residentType, residentStatus, inOrOut, gender, maritalStatus, bloodGroup, professionalType, plus isFilter and location. Nothing writes these to the instance-state bundle, so a new instance starts at the defaults. The fix is to save them in onSaveInstanceState and read them back in onCreate, before onCreateView runs and probably uses them to load clusters. Fragment arguments do not fit here because they are fixed at creation and do not track later user changes. A ViewModel would survive rotation but not process death.

I pack the twelve strings into a single string array in a fixed order. On restore I check for null and for a length of exactly 12, so a malformed or absent entry leaves the defaults alone. isFilter falls back to its current value when missing. location has to be Parcelable, which I still need to check; a null value round-trips as null. A test should rotate with a filter active and check that each field, the flag and the location come back.